The composable lambda dispatcher still calls the old "more info" composables, the subscription page view and the tab strip that takes a tabs state. Those are being retired in favour of the shared UI components, the newer tab selector that works on a tab kind, and the screens package's actions view. While the dispatcher points at the old entry points, they cannot be deleted and two versions of the same UI stay in use. Each dispatch case should render through the current composables, keeping the same arguments, change flags and group structure, so the old ones can be removed.

`ComposableLambda` is a single `Lambda2` that switches on a case index and forwards its three captured contexts plus the composer to a concrete composable. Case 2 calls `MoreInfoComposables.showContent`. Case 3 builds a node, then calls `MoreInfoComposables.drawSmallLabel` and, inside a keyed group, `MoreInfoComposables.drawHeading`. Case 4 calls `drawHeading` directly. Case 26 calls `Components.drawTabs` with a `TabsState`, and case 27 calls `SubscriptionViews.page`. Those are the only reasons this class imports `moreinfo`, `subscriptions` and `TabsState`, so they are what keeps those types alive.

Case 2 goes to `Components.drawScaffold` and cases 3 and 4 go to `Components.drawSmallLabel` and `Components.drawHeading`. `Components` is already imported and already used by case 26, so no new import is needed for them. I keep each call's argument order exactly as it is. Case 4's comment says the contexts are out of order (ctx2 is the text, ctx1 the click action, ctx3 the modifier), and `drawHeading` takes flags, composer, text, action, modifier, so I carry that mapping over unchanged. The changed flags stay the same: 7 for case 2, 0 for the nested label and heading, and 1 for case 4. Changing them would alter how the composer decides to skip.

In case 3, only the composable names change. The `startGroup(-561380137)` key and the remembered `BoundAction(4, onTabClick, tabItem)` stay as they are, as do the two `endGroup` calls the comment warns about. The comment holds because group nesting does not depend on which label or heading function is called. The inner calls now take the composer as `runtime.Composer2` and the remembered action as `ui.Function0`, so the casts have to name those types in full. I am leaving the surrounding code's `Composer2` and `Lambda0` imports alone because the other cases still use them. It is unclear whether the short `Composer2` and `runtime.Composer2` name the same type. That needs a look so the casts do not fail at runtime.

For case 26 I could keep a `TabsState` and adapt it to the new selector, but that keeps the type I am trying to drop. Instead the context is treated as the `app.ui5.TabKind` that `app.ui5.ComposeHelpers.ShowTabSelector` expects, with a `ui.Function1` callback. Case 27 moves to `app.screens4.ScreenComposablesKt.ShowActions`, which takes the same `PageViewState` and `SubscriptionActions`. The modifier and composer casts in these two cases use types named `x1.r_2` and `j1.s_2`, which is an unclear naming. I take them as the modifier and composer types these helpers declare, but it needs a check that they agree with `Modifier2` and `Composer2` as used elsewhere.

This only works if whoever builds these lambdas now captures the new kinds of values. The creator of the case 26 lambda has to pass a `TabKind` rather than a `TabsState`, and the case 2 and 4 actions have to be `ui.Function0` instances. I still have to find every construction site with indices 2 through 4, 26 and 27 and update it together with this file. After that, the `moreinfo` and `subscriptions` packages and `TabsState` can probably be deleted, once nothing else references them.

A test should invoke the lambda for each affected index with known contexts and check that the expected composable receives them in the right positions, especially the swapped mapping in case 4. It should also check that case 3 emits exactly one heading for a multi-item list and leaves the composer's group stack balanced. Finally, a compile-level check that the retired packages are no longer referenced from this class would catch any missed call site.